The image loader's LoadTask still builds its failures with the old VivoAdError from the model package. It also posts results to the main thread through MainThreadPoster. Other parts of the SDK already report errors through the unified VivoAdError and schedule main-thread work via ThreadUtils. The loader should move to those same facilities, so that listeners get the error type the rest of the SDK uses and callbacks go through the shared main-thread path.

Today LoadTask creates com.vivo.mobilead.model.VivoAdError with the message first and the code second, for example code 40214 when an ImageRequestItem.Result reports no success and again in the failure branch after the log call. Its private post helper hands the runnable to MainThreadPoster.getInstance().post. The unified VivoAdError in com.vivo.mobilead.unified.base takes the code first and the message second. So switching the import alone is not enough: every constructor call has to swap its argument order, or it probably fails to compile, or puts values in the wrong fields if the types line up. I keep the codes and the encoded message arguments exactly as they are and only reorder them. Since everything goes through the single post helper, I replace only its body with ThreadUtils.runOnMain and leave the call sites alone.

LoadRunnable and LoaderManager share this error type and poster, so they move together. That covers the 402110 and 40219 errors and the cache-result and empty-URL posts. Otherwise ImageLoadListener.onFailed would receive a mix of two error classes. Any remaining users of the old class or MainThreadPoster still need checking. A test should cover three things: a failed image request yields code 40214 through the listener; the error is the unified type; and the callback runs on the main thread.